The suspend lambda that dispatches on a case index uses a project-local mutable reference holder, ValueRef, to share state between the coroutine's first entry and its resumptions. Other code in the project is moving to the Kotlin standard library's reference holders, so this class should work with the same kind of holder. Today it creates ValueRef in the lifecycle-watching case and casts resumed fields to ValueRef in the drag and scroll case. Once the holders are unified, those casts would fail or disagree with what other call sites pass in. Behaviour should otherwise stay the same.

In SwitchedSuspendLambda, two branches keep mutable references across suspension points. In the lifecycle branch, when the coroutine is not yet started, it first returns early if the tracker is already DESTROYED. Otherwise it creates a jobRef and an observerRef as ValueRef instances. On resumption it casts firstArg and pendingValue back to ValueRef. Case 13 casts fourthArg as the event reference, and on resume it casts firstArg as the target reference, both again to ValueRef. A sibling dispatcher is switching its cast to Ref.ObjectRef, and a flow helper is switching its holder to ObjectRef<Any?>. Those holders reach this lambda as arguments, probably through the same channels, so a ValueRef cast here would throw ClassCastException at runtime.

The fix is to import kotlin.jvm.internal.Ref.ObjectRef and use ObjectRef<Any?> everywhere this class declares, creates or casts ValueRef. I could change only the casts, but the lifecycle branch builds the refs itself and stores them for its own resumption. Leaving ValueRef there would make that branch inconsistent with the casts. The type argument Any? matches what the other files use. The generic casts will be unchecked, which is acceptable because the element is read as Any?. The ownership is unchanged: pendingValue still carries jobRef, firstArg still carries observerRef, and in case 13 firstArg carries targetRef while pendingValue holds the ScrollByScope.

The rest of each branch reads and writes the element field, which ObjectRef also exposes under that name. Still, I should check that no member specific to ValueRef is used further down. Whatever feeds fourthArg for case 13 also needs a look, to confirm it now passes an ObjectRef. A test should run the lifecycle branch through a suspension and a resume, and confirm the refs round-trip without a cast failure. A second test should drive case 13 with an ObjectRef event holder. I would also keep the DESTROYED early return covered.